The asset pie on the funding home page gives the wrong amounts. Each of its three figures (已流转金额, 可流转金额, 待放款金额) loses its cents, so 12,345,678.91 becomes a whole number. Large balances also get rounded, because beyond 16,777,216 a whole number is no longer held exactly. Users read these labels as their actual balances and expect them to match the cent-precise amounts the server sends. The labels should show each amount to the cent, even for balances in the tens of millions. The pie slices only need to keep their proportions.

In `onJsonResult`, the index response is read by taking element 1 of the "transferable", "transfered" and "transfering" arrays with `getLong`. That drops any fraction before the value ever reaches my code. The result is then stored in a `float` local and passed to `showAssetChart`. That method uses the same float for two things: the slice value of each `AssetKcData`, and the label string built with `String.valueOf`. So the cents are gone at the read. A float then blurs the whole part once it passes 16,777,216, though 12,345,888.91 is still below that. The comment above the reads already warns about this narrowing.

I will read the three amounts with `getDouble` and keep them as doubles through `showAssetChart`. The labels will be built from the doubles. Only at the pie's edge, the slice value and the total passed to `assetKcPie.setData`, will I cast to float, because the pie only needs proportions. I considered widening `AssetKcData` and the pie to double as well, but that is outside this file and gains nothing visible. I also considered parsing into BigDecimal, which is exact, but a double carries amounts to the cent at this magnitude well enough for `String.valueOf`. The label may come out in a form like "1.234588891E7" rather than "12345888.91". That still parses to the same value, but it is worth a look if the display format matters.

Edge cases stay as they are. An array shorter than two elements still throws `JSONException` and nothing is shown. A message without "content" still stops the pie from being drawn. The null checks on each array are also unchanged. I will update the comment so it no longer talks about narrowing from long to float, and so it says that only the slices take float.

The test should add an account of eight digits with cents that closes no ring. It should then pull the fragment by tag and check that `assetKcList.get(1)` has the description "可流转金额 ". Its label must equal 12345888.91 by BigDecimal `compareTo`, so the check does not depend on how the double is printed. Reaching into `assetKcList` probably means its visibility has to allow the test to see it.